The stopped-state check that gates generation and other features is read through ReportStopManager. That name ties the state to reporting rather than to what it actually gates. Callers should read the stopped state from the manager that owns generation, without any change in behaviour.

Today ChannelChooserAdapter's onItemClick returns early when ReportStopManager.getInstance().isStopped() is true. In that case the click changes nothing and the listener is not notified. The same check gates several other places: the quality chooser, canGenerate in ImageInputViewModel, prompt updates, entry to AI remove, and the illegal-image and illegal-prompt paths that show the stop-service dialog. TaskErrorHandler also uses isPermanentlyStopped. The plan is to point all of these at GenerateManager.getInstance() and keep the same method names. Each guard then behaves as before, as long as GenerateManager exposes isStopped and isPermanentlyStopped with the same meaning.

In this adapter that means swapping the import and the guard call. The early-return logic and its comment stay as they are. The other callers need the same edit. Any remaining reference to ReportStopManager elsewhere still needs a search. A test should check that a click while stopped leaves the selection unchanged and does not call the listener, and that a click when not stopped still notifies it.